Several listener and adapter callbacks in the online ring fragment use meaningless parameter names like arg0, arg1 and arg2. This makes the ViewPager and click handlers harder to read and maintain. They should carry descriptive names matching the framework's documented meaning, with no behaviour change.

In the ring fragment, the banner click listener's onClick takes a parameter called arg0. The anonymous ViewPager.OnPageChangeListener also uses arg0, arg1 and arg2 in onPageScrolled and onPageScrollStateChanged. None of these parameters is read in those bodies. The click handler only builds an Intent toward BannerDetailActivity from the captured banner. The two page callbacks are empty. So renaming them cannot change behaviour. The point is readability and consistency with the other preview screens, which are getting the same treatment.

I'll use the names the framework documents: view for onClick, and position, positionOffset, positionOffsetPixels and state for the pager callbacks. That way the signatures read the same wherever ViewPager listeners appear in the project. Parameter names aren't part of an override's signature, so callers and @Override matching are unaffected, and nothing else in this file needs to change. The only thing to check is that the new names don't shadow a field or local the bodies rely on. Since the bodies are empty or never touch the parameter, that's fine. A compile and a quick check that banner clicks and paging still work is enough. There's no new logic for a test to pin down.